Several view tests each reset the PromotionManager singleton by hand with reflection before calling getInstance. That setup is copied into each test class, which is noisy and easy to get wrong. We want one shared way to get a fresh manager in tests.

Right now PromotionSplashActivityTest's setUp grabs the private static "instance" field of PromotionManager by reflection, makes it accessible, sets it to null and then calls getInstance. AppMarketActivityTest and PromoterViewTest do the same, and PromotionManagerTest's @Before method already holds that reset logic. The duplication exists only because nothing shared returns a fresh manager.

I'll turn PromotionManagerTest's reset into a public static helper that nulls the field and returns getInstance(). I'll rename its @Before method to setUp so it calls the helper, since the existing method is named newManager. The view tests already statically import app from that class, so importing the helper fits. PromotionSplashActivityTest then calls it directly, keeps its init call and custom EventReporter unchanged, and drops its java.lang.reflect.Field import. The tests should behave as before, with each one starting from an uninitialised singleton.